DRM videos can't really be downloaded for offline viewing. The code treats every offline video as a system download, so a DRM copy's status is read from a system download that doesn't exist. The queue can't start, stop or remove it properly, and its progress isn't reported. There is also no single way to put a video in a chosen quality into the queue, to fetch its subtitle files, or to delete a download together with its files and subtitles. DRM and non-DRM downloads should behave the same for the queue, the download button and the user.

Today `getStatus` for an offline video has two cases. A completed copy is reported as `STATUS_SUCCESSFUL`. Anything else is looked up by its `downloadId` in the system download service. A DRM copy is fetched through download-to-go, not the system service, so this lookup says nothing true about it. `stop` has the same gap: it sets the stopped preference and cancels the system download id, but a DRM item keeps going. There is also no way to start a download, delete one, queue subtitles, or ask how many bytes are done.

I'll keep the system service's status codes as the one vocabulary everyone uses and translate download-to-go states into it. `NEW` and `INFO_LOADED` map to pending, `IN_PROGRESS` to running, `PAUSED` to paused, `COMPLETED` to successful and `FAILED` to failed. No item at all maps to 0, the same "not started" value a non-DRM video gets. That way the queue service counts running downloads and picks waiting ones (status 0) without caring which kind they are. The alternative is a separate status type for DRM, which would make every caller branch. `calculateBytes` follows the same shape. A completed copy reports its `totalBytes`, a DRM copy its item's `downloadedSizeBytes`, and any other copy the `bytesDownloadedSoFar` from its entry in the system queue, with 0 as the fallback.

The content manager is created lazily from the application context. A status poll must not start it. The button polls often, so looking up the item only when `isStarted` is true, and returning null otherwise, keeps polling cheap. The side effect is that a DRM video reads as 0 until the manager runs, so the queue service may try to start it again. That is probably fine, because the start goes through the manager. Starting happens through a single entry point that synchronizes on the manager. Before the manager is started, it registers `DownloadStateListenerImp`, then calls `start` and hands the manager to the callback. I still need to check whether `start` finishes synchronously. If it doesn't, two early requests could register the listener twice, and that would need guarding.

For starting a download, I clear the stopped flag and store a new `VHXOfflineVideo` for the chosen `VHXVideoQuality`. Its order is `DBManager.getDownloadedCount()`, so it goes last, and its `totalBytes` is the track size. Then I call the callback and refresh the queue. The queue service decides when it actually runs. Subtitles work the same way: I store an offline subtitle record for each one that has none yet, and the service fetches the files.

Deleting a download cancels the system id and, for DRM, deletes the item through the manager. It removes the file at `path`, parsing it as a URI first because completed system downloads store a path taken from a local URI. It also removes each subtitle's vtt and srt files and their records, and removes the download record. Last, it clears the stopped flag, so a later download starts fresh, and refreshes the queue. `stop` also drops the DRM item, and the stopped flag keeps the queue from restarting it.

Other files have to change with this. The queue service must mark finished system downloads complete with their local path, start DRM ones through the manager, and fetch queued subtitles. The listener must use the property-style accessors and `isCompleted`. Tests should pin down each state mapping, including null becoming 0. They should check that polling status doesn't start the manager, that a stopped DRM video isn't restarted, and that delete leaves no record, file or subtitle behind.